The area picker dialog names its first wheel "country", but that wheel lists provinces: it is filled by ProvinceAdapter, its index is stored as locProvince, and it drives the city list from Constants.cities. The public setDefault method also takes a "countryIndex". The mismatch makes the dialog confusing to read and easy to misuse, since a caller could think it selects a country. Please make the names for the first wheel and the setDefault parameter say "province" throughout, with no change in how the dialog behaves.

Today the dialog keeps two WheelView fields, country and city. In onCreate, country is bound to R.id.wheel1, shows three visible items and gets a ProvinceAdapter. The city wheel is bound to R.id.wheel2. Everything around country already treats it as a province: its current item goes into locProvince, its changing listener rebuilds cities from Constants.cities for the new index, and the comment says Constants.cities has one row per entry of Constants.provinces. The only parts that say "country" are the field itself and the countryIndex parameter of setDefault.

So this is a naming fault, not a logic fault. The fix is a plain rename: the field becomes province, and setDefault takes provinceIndex. Every use of the field moves with it: the findViewById binding, setVisibleItems, setViewAdapter, the initial read into locProvince, both addChangingListener calls, the scrolling listener, the reads in both onScrollingFinished handlers, and setDefault's setCurrentItem and updateCities calls. I keep the layout id wheel1 as it is. Renaming that would touch the layout resource and give no benefit to readers of this class.

I am leaving the behavior exactly as it is. Two changing listeners are registered on this wheel, one gated on scrolling and one on cityScrolling. After the rename they are still registered on the same wheel, with the same conditions and the same bodies. Whether the second one is wired the way it should be needs its own look. Changing it here would mix a behavior change into a rename, and review would be harder.

What else has to change is probably nothing. The field is private, so no other class can reach it. setDefault is public, but Java passes arguments by position, so renaming its parameter breaks no caller. Its doc comment, which says to call it only after onCreate, still holds. Anything that looks the name up by reflection would be unusual for a dialog, but a quick search of the project for "country" near this class is cheap, and I will do it before I finish.

Since behavior should be identical, a test should pin down the existing contract. After the dialog is created, calling setDefault with a province index and a city index should leave the first wheel on that province, and the city wheel's adapter should hold that province's row from Constants.cities. Scrolling the first wheel to a new province and letting it settle should update locProvince and rebuild the city list before locCity is read. If those checks pass on both sides of the rename, then it was purely cosmetic.